Running "clean fgdb y" while the server is up does not work properly today. The clean always starts its own embedded Elasticsearch node on the data directory, on the assumption that the server is stopped. When the server is running, that node is already there and the fga index is not removed from it. Operators should be able to clean fgdb with the server running: the fga-* indices should disappear from the live node, other indices such as rules-* should stay, and the command should exit with 0.

Today Clean deletes the fga state file and then always builds a new CoreServer(ApplicationInitializer.instance(), false, …) so it can destroy the index through a writable resource, and it stops that node in the finally block. This works only when nothing else holds the node. With the server running, a second node on the same data path and ports conflicts with the live one, so the fga index is probably never reached on the node the server uses. The fix is to find out first whether a node already answers on the embedded node's REST address. If one does, I skip starting CoreServer and let the resource talk to that node. If none does, I keep the old path. Because core can now be null, the finally block must check it before calling stop().

For the probe I open an ElasticsearchRestTemplate over RestClients.create(fgaCfg) and call getClusterApi().infoSummary(). A refused connection may come back as an IOException or be wrapped in an ElasticsearchException, so both mean "not running". The template always has to be closed, and a failure on close only gets a warning. I don't compare data paths, because answering on the configured address is the signal that matters here.

In the test, I move the process-spawning code into a helper that takes the data path and HTTP port, sets the transport port to port plus 100, writes a log file per port, and returns the exit value. The existing offline test then calls it with 19260. A new test runs clean against DATA and the server's own ES port. It should show that fga-* is there before the clean, that _cat/indices/fga-* returns "[]" afterwards, that the exit value is 0, and that rules-* is still present.